When a Bible download finishes, the app announces that moving and extracting is complete before the work has actually been done. Screens that listen for that announcement, such as the available-Bible list, may then show a Bible as ready while its files are still being unpacked. Downloads that are not in the hardcoded catalogue of the list screen are never processed at all. The completion signal should only fire after the Bible is extracted and usable, and every recorded download should be handled.

Right now `copyExtract` walks `AvaiableBibleListActivity.downloadableBibleLists.keys` and compares each stored download id in `sharedPref` with `completedDownloadId`. That couples the service to a static map on an activity, which may be empty or incomplete when the service runs. The shared preferences file already holds exactly the keys we saved, so I'll iterate `sharedPref!!.all.keys` instead. A key is still matched only when its stored long equals the completed id. I'm fine with `!!` here because a null preferences object would make the whole method meaningless. Still, the null check inside the loop probably stays as it is.

The bigger problem is ordering. The `moveextractcomplete` broadcast, carrying `id` and `name`, goes out before the zip is moved and `extractFile` runs, so listeners react too early. I'll send it after `extractFile` and before the key is removed from the preferences. In `moveFile` I'm also dropping the step that creates an empty destination file in advance. The parent directory is still created, and the copy code that follows probably creates the destination on its own, though that is worth a quick look. A test should check that, after a completed download, the list shows the Bible as downloaded only once extraction is done, and that the stored key is cleared.